The email dialog's confirm listener still relies on the old profile-update entry point and the old progress methods on the dialog's listener, both of which are moving elsewhere in the project. It needs to follow them so it keeps building, and so the progress indicator still appears while the profile update runs and disappears before the result reaches the dialog's callback.

Right now, when the typed address is valid, the listener dismisses the dialog, stores the email on LoginUser.instance, saves the user data, calls showProgress on dialog.listener, and then starts UserProfileApi.updateUserProfile. Its callback calls hideProgress and forwards success, response and error to dialog.callback.onResult. The profile update is moving to ThemeUtils.updateUserProfile with the same three-argument callback. The dialog's listener now exposes onCancel to show progress and onConfirm to hide it. Those names read oddly for progress, so I am stating the mapping in the header comment rather than leaving readers to guess. Whether every other implementer of that listener follows the same convention still needs a look.

The order stays the same: dismiss, save, show progress, request, then hide progress before forwarding the result. I only swap the import and the three call sites, and add the mapping to the header comment. A test should check that onCancel fires before the request starts and that onConfirm fires before onResult, on both success and failure.